The order-receiving fragment talks to the pull-to-refresh layout and to the view model's observable fields through short, unclear names: a refresh-layout type called j_2, and methods such as c, b, U, g and N. Nobody can tell from reading it what a refresh callback receives, which listener is being registered, or whether a field is being read or written. I want this screen to use the readable, public names of those same APIs, with no change in behaviour, so it can be maintained and checked against the library's documentation. Sibling screens sharing the view model need the same treatment.

Right now the fragment stores refreshLayout, registers onRefresh through n0 and onLoadMore through U, and both callbacks take a parameter of type j_2. Location results are written into the view model with latitude.c and longitude.c. The item-click branch for case 7 reads orderType.b() to choose between the supervision detail and the single-point project detail. restoreListState calls g and then N on the layout. The logic is fine. The trouble is that none of these names says what it does, so every reader has to look elsewhere to learn that c writes a value, b reads one, U sets the load-more listener, and g and N end the load-more and refresh animations.

The fix is to use the public names for the same operations. The callbacks take RefreshLayout from the smart refresh layout API. The load-more registration becomes setOnLoadMoreListener. Field writes become set and reads become get. restoreListState calls finishLoadMore and then finishRefresh, in the same order as before. I am keeping the current structure as it is: the method references, the separate applyLocation helpers and the pageNumber handling all stay. A deeper cleanup, such as merging applyLocationAndLoad, applyLocationFromResult and applyLocationFilter, which look almost identical, would mix a behaviour-sensitive refactor into what should be a pure renaming.

I am leaving the n0 call that registers onRefresh alone for now. Whether it has a readable counterpart in the same library still needs a look, and I would rather not guess at the mapping. The onRefresh method reference still has to match whatever parameter type n0's listener hands over. Changing onRefresh's parameter to RefreshLayout is only correct if that listener passes that type, so that must be confirmed when compiling. The same goes for onLoadMore and setOnLoadMoreListener.

On edge cases: the orderType comparison with 0 keeps its current semantics. If get returns a boxed value, a null would fail exactly as the old read would, so I am not adding a guard and I am not claiming the field can never be null. The location helpers still set latitude before longitude and then either reset pageNumber to 0 or leave it alone. onLoadMore deliberately does not reset pageNumber, so the view model fetches the next page, and that must stay true.

The same renames have to land in the sibling screens that share these types. SupervisionChildFragment uses the same onRefresh and onLoadMore signatures, the same U registration, and orderType reads and writes. ReceiveOrderChildFragment2 calls g and N in its permission-cancel path. It also uses unclear annotation, event bus and permission helpers that should get their public names: the androidx and jetbrains annotations, EventBus.getDefault().post, and EasyPermissions. SinglePointProjectDetailActivity has the l0(false) load-more toggle and field writes that need the same treatment. Other files probably import j_2 or call these short names too, so a project-wide search is needed before the old import can go away.

A test should confirm that behaviour is unchanged rather than that the names changed. A pull-to-refresh should trigger a single location fix and then a load from page 0. Load-more should call loadGarvoVel without resetting pageNumber. After a load finishes, restoreListState should stop both the load-more and refresh indicators. Clicking a case 7 item should open SupervisionOrderDetailActivity when orderType is 0 and SinglePointProjectDetailActivity otherwise. The location setters should leave the view model with the fix's latitude and longitude before any load starts.